The BovespaSecurityDefinition constructor sizes its specification and quotationGroup byte buffers by adding to unrelated shared length constants (a packet-id length and an order-action length). The buffers need to be sized directly to their intended widths, 10 and 2 bytes, so that changing those constants cannot resize them.

Right now the constructor allocates specification as ILimeQDef.PACKET_ID_LEN + 9 and quotationGroup as ILimeQDef.ORDER_ACTION_LEN + 1. The comment already says these come out to 10 and 2 bytes, which implies PACKET_ID_LEN and ORDER_ACTION_LEN are each 1. Neither constant has anything to do with a Bovespa specification field or quotation group. The sum only happens to give the right width, and if either protocol constant changes, these buffers silently change size and the parsing that fills them goes wrong.

The simplest fix is to write the literals 10 and 2, in the same way the frozen-parameter buffers next to them already use 21. Adding new named constants to ILimeQDef is another option, but these widths are local to this message. I also still need to check that whatever code copies into these arrays reads exactly 10 and 2 bytes. A test should build the object and assert that specification.length is 10 and quotationGroup.length is 2.